The ViewPager2 callback for the music disc pager uses an opaque parameter name, `i`, for the selected page. Its Javadoc also says "page i". Readers should not have to guess what the value means. The callback should name it as the page position and keep the same behaviour.

Today `onPageSelected(int i)` stores the selected page in `MusicDiscActivity.position` and in `DiscListAdapter.selectedIndex`. It then calls `notifyDataSetChanged()` so the list redraws with the new highlight. The logic is fine. The trouble is the name `i`, which reads like a loop counter, and the Javadoc refers to "page i". I am renaming the parameter to `position`, which matches what ViewPager2 passes and the field it is written into. I am also rewording the comment to say "the page".

This is a pure rename, so there are no edge cases. Because it is a parameter, no caller changes. `ScalePageTransformer` has the same problem with `float f` in `transformPage`, and its comment talks about `f`. I am renaming that to `position` too so the pager code reads consistently. Existing behaviour should still hold in tests. Selecting a page should set both the activity position and the adapter's `selectedIndex` to that page.